The fragment base class that gives each screen its view model uses unclear short names throughout. Its Kotlin runtime imports come from odd packages, helpers are called as Intrinsics.a, Intrinsics.b or LazyKt.a, and its lifecycle overrides are named a(Context) and G0. Nobody can tell what these do, and they probably do not match the real Kotlin runtime or AndroidX Fragment API, so the view model may never be set up or cleaned up. The class should use the real library and lifecycle names so it can be read, maintained and relied on, with its behaviour unchanged.

Today BaseVMFragment imports Lazy, LazyKt, KProperty, Function0, Intrinsics, Lambda, PropertyReference1Impl and Reflection from packages named g, g.a0, g.w.c and g.w.d, and calls methods with one-letter names. Reflection.a appears with two different arguments. Intrinsics.a appears with and without arguments, next to Intrinsics.b and Intrinsics.d. The attach logic lives in a(Context) and the teardown in G0(), and a comment even says "getViewModel or G0 will throw". I can only work out what each call does from its arguments and the message strings, and that is the problem. Worse, if the build links against the real Kotlin stdlib and AndroidX, these names probably do not resolve. If they do resolve, a(Context) and G0 probably do not override anything the framework calls, so viewModel would never be assigned.

The fix is to move every reference onto the real names, not to keep a mapping layer or aliases for the g.* packages. A shim would keep the unclear names alive and only hide the mismatch. Working through each call site: Reflection.a(Class) becomes getOrCreateKotlinClass, and Reflection.a(property) becomes property1. The no-argument Intrinsics.a() that comes before "throw null" is throwNpe. Intrinsics.a(value, "context!!") and the ViewModelProviders message become checkExpressionValueIsNotNull. Intrinsics.b on the context parameter is checkParameterIsNotNull. Intrinsics.d("mViewModel") is throwUninitializedPropertyAccessException. LazyKt.a wrapping the initializer is lazy. The overrides become onAttach and onDestroyView, and the comment that names G0 has to say onDestroyView.

Behaviour has to stay exactly as it is. The lazy vmFactory still needs an attached fragment: if getContext() returns null on first access, throwNpe runs and then "throw null", as before. In onAttach, ReflectUtils.getGenericParameterClass may return null. In that case viewModel stays unset, and both getViewModel and onDestroyView throw the uninitialized-property exception with "mViewModel". I leave that unchanged, because it is how a subclass that forgets the type parameter is told about it. The view model is still fetched through ViewModelProviders.of(this, getVmFactory()), so it is scoped to the fragment.

This file does not stand alone. super.onAttach and super.onDestroyView only compile if BaseFragment exposes those names too. BaseFragment's own a(Context) and a(LayoutInflater, ViewGroup, Bundle) also need to become onAttach and onCreateView, and its navigation and EventBus calls need their real names. Other classes that import from g.* need the same import move, for example the remote config store and the ad settings class, so the whole project uses one set of runtime classes. I still need to search for other callers of the old method names on these base classes.

Because most of this is naming, I have to be careful not to get a mapping wrong. The one risky pair is Intrinsics.a, where the no-argument form and the two-argument form mean different things. Mixing them up would change a null-pointer throw into a check, or the other way round. The same care applies to Reflection.a: the class form and the property form are different calls.

A test should pin down the lifecycle. A subclass with a concrete view model type parameter, once attached, returns a non-null view model from getViewModel, and that instance is the one ViewModelProviders gives for the fragment. A subclass with no resolvable type parameter throws the uninitialized-property exception naming "mViewModel" when onDestroyView runs. Reading getVmFactory before attach throws. Reading it twice after attach returns the same instance, because of the lazy delegate. Finally, a compile against the real Kotlin runtime and AndroidX Fragment classes would confirm that every reference resolves.